Within ThemeContent, the private f2 helper, which casts a composable block to a Function2, sits below the colorSchemeContent overload with the defaults mask. That makes it easy to miss. Move it up beside the other helpers, ahead of the public entry points, and leave behaviour unchanged.

Today f2 is the last member of ThemeContent. It comes after the colorSchemeContent overload that takes the extra defaults mask and only forwards every other argument to the full form. The helper exists because a composable block is, at run time, a Function2 of composer and changed, so the unchecked cast needs a suppression and a comment. Because it sits below the public entry points, someone reading the file reaches its call sites before its definition and explanation. Moving it ahead of the first @JvmStatic colorSchemeContent overload, right after the SubcomposeLayout helper, puts the private plumbing together.

This is purely a reordering. The signature, the UNCHECKED_CAST suppression and the comment all move unchanged, and Kotlin member order inside an object does not affect resolution, so no callers need edits. I keep the private visibility rather than promoting it. No new test is needed beyond confirming the code still compiles and existing behaviour holds.